The vendor row binding, like many other bindings and model classes in the app, runs its null checks and equality comparisons through an opaque helper, `dj.a_2`, with the unclear methods `p` and `e`. That makes the code hard to read and review. The calls should use the standard Kotlin runtime intrinsics, consistently across the codebase, and keep exactly the same behavior.

In `ItemVendorBindingImpl`, when the dirty bits `3` are set, the binding applies several values to `rowView`. Before setting the extra text colour, the init-name colour and the extra text, it null-checks the view with `a_2.p(..., "view")`. It null-checks `extraText` with `a_2.p(extraText, "value")`. It calls `setTextContentExtra` only when `a_2.e` says the current text differs. From how these are used, `p` is a parameter null check and `e` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I'll swap the import and the call sites one for one and not touch the control flow. The "only update when different" guard matters because it avoids redundant view updates.

I won't rewrite these as `Objects.equals` or explicit `if (x == null) throw` blocks. The other bindings and model classes (`FilterModel`, `GenericFilterState`, `StackedBarData` and the rest) are moving to the same Intrinsics calls in one sweep, and mixing styles would defeat the point. I'll do the same in every file that references `dj.a_2`, and afterwards search for leftover uses. I'm not sure the helper has other callers, so that still needs a look before deciding whether it can go. A test should confirm that binding a null `extraText` still fails the same way it does now. It should also confirm that binding an identical string does not call `setTextContentExtra` again, while a different string does.